The club search screen and the club list screens place their fragments into container IDs that no longer match the renamed containers in the layouts. The recommendation and search-result fragments should land in the right containers again, so these screens show their content.

In ClubSearchActivity, onCreate adds ClubRecommendFragment to R.id.fragment_recommend, guarded by savedInstanceState == null so a restored activity does not add it twice. The search handler adds a ClubListHostFragment, tagged "ClubSearchResultFragment", to R.id.fragment_host. The container views have been renamed in the layout work, probably to avoid clashes between generic IDs like fragment_container across screens. The old IDs then either stop resolving or point at the wrong view, so a transaction could fail or mount the fragment somewhere unexpected.

I'll point the recommend fragment at R.id.search_fragment and the result host at R.id.nv_fragment_top. I'll keep the tags and the restore guard unchanged, because lookups by tag still need to work. ClubListFragment and ClubMyFragment get the same fix, moving to R.id.recommend_fragment_container. I still need to check the layouts to confirm each ID exists in the layout that host actually inflates. A UI test should open search, submit a query, and assert both fragments attach under the expected containers, including after a rotation.